The database helper base class is hard to use from the Java DAOs. Its two abstract hooks are named as if they counted starts, yet one supplies the table name and the other the database name handed to the connection provider, so every subclass reads wrongly. The Java DAOs call `sqlBuilder()` to reach the shared query builder and read the id column name, but the helper exposes neither under a form they can use. The query path also calls a row-mapper method that no longer matches the mapper interface. Names should say what they mean, and the Java callers should compile.

Right now `DatabaseHelper` declares two protected abstract functions, `getStartCount()` and `incrementStartCount()`. They are used in ways that have nothing to do with counting. `incrementStartCount()` is the table passed to the update, select and sqlite_master lookup in `ensureTable`. `getStartCount()` goes to `connectionProvider.openConnection` and `connectionProvider.execSql`. Even the class comment has to explain the mismatch. I am renaming them `getTableName()` and `getDatabaseName()`, each matching its real role, and changing the comment to say the same. I am not adding new hooks beside the old ones, because keeping both would leave the misleading pair in place. Every subclass (ChordDao, SongDao, ChordModeSongDao and probably others) must override the new names. I still need to check each one, since a subclass that keeps the old override will not compile once the abstract members change.

The Java DAOs call `sqlBuilder()` and then `.reset()` on it. A Kotlin `protected val builder` shows up in Java as `getBuilder()`, so I am putting `@get:JvmName("sqlBuilder")` on it rather than renaming the property. That keeps the Kotlin side as it is and gives Java the name it already uses. The id column name lives in the companion as a private var. Java subclasses need to read it, so I am making it `@JvmStatic` and public, with a private setter so that only the helper can change it. `batchSize` stays private.

The row mapper interface now uses `mapRows(ResultSet)`, as `ChordNameMapper` shows, so the query path has to call `converter.mapRows(rs)` and no longer `toCollection`. The note about the result set still holds: the result set is closed in finally, so the mapper must read every row before it returns. `ChordNameMapper` does this by looping on `next()` into a list. The same files also move from `SqlBuilder` with `insert2()` to `QueryBuilder` with `insert()`, and I need to confirm that `QueryBuilder` provides the methods the helper and the DAOs chain.

A test should pin down a few things. A subclass's `getTableName()` must be the table that `ensureTable` checks and that updates and single-column selects target. `getDatabaseName()` must be the value the provider gets on both open and setup. A query must come back with every mapped row. The new Robolectric test built on ChordDao checks chords found from frets, not which argument each hook is wired to.